When a voucher or combo detail page is opened for a voucher id that the business's voucher/info answer does not include, the page quietly shows the business's first voucher as if it were the requested one. Users can end up looking at, and acting on, the wrong voucher. The page should show the voucher the link or cart points to, and otherwise say the voucher is not available.

Today the voucher/info callback only checks that the bundle has a non-empty voucher list. It then sets `shown` to the first item and loops over the list, replacing it with any item whose `voucher.id`, compared as a string, equals `voucherId`. When nothing matches, the fallback stays in place and the first voucher goes to `VoucherDetailFragment.newInstance`. The caller asked for one specific voucher, for example a cart entry or a voucher picked from the business page's lists. A stale or withdrawn voucher then shows up as some other deal, which is misleading.

My plan is to start `shown` at null and accept only an exact id match, skipping items whose `voucher` is null. A null bundle, a null list, an empty list and a list with no match all lead to the same result: the existing `local_voucher_not_found` text in `empty_text`, and an early return. Past that guard the bundle is non-null, so `bundle.getBusiness()` for `setVenue` still works. I keep the loop's last-match-wins behaviour. I also update the class comment so it no longer promises the first-voucher fallback. A test should cover three cases: an id that matches a voucher other than the first shows that voucher, an unknown id shows the not-found text with no fragment, and an empty or missing bundle does the same.